The `subData(pos, other)` method of `ECGMeasureData` has a parameter named `other`. The name hides the fact that it is a sample count per channel. Callers and readers then confuse it with a byte length or an end index. It should carry a name that says what it means, and its behaviour should not change.

Today `subData` takes `pos` and `other`. It rejects the call when `pos + other > mCol`, builds a new `ECGMeasureData` with `mRow` rows and `other` columns, and copies `other * mRow` values starting at `pos * mRow`, because samples are stored interleaved by channel. The Javadoc already says the second argument is an ECG length and not a byte-array length, but the name `other` says nothing. I am renaming it to `count` in the signature, the bounds check, the constructor call, the arraycopy, the Javadoc and the explanatory comment. Renaming a parameter keeps the public signature's types, so callers stay unaffected.

I am not adding a check for a negative `pos` or `count`. This is a pure rename, and the comment already records that only the end is checked. The same naming cleanup is happening in the file-header writers and the BLE connect code. A test should confirm that `subData(10, 5)` on two-channel data still copies indices 20–29 and still throws when `pos + count` exceeds `mCol`.